The purple bastard sword can only be repaired on the anvil with the dye item at damage value 9, which is the wrong dye for it. It should take the dye at damage value 5 instead, with every other repair input still following the parent sword's rule.

Today ItemBastardschwertLila's func_82789_a checks whether the repair input is Items.field_151100_aR. If it is, it accepts the input only when func_77960_j() equals 9. Any other item falls through to super.func_82789_a. The problem is just that 9 is the wrong damage value for this sword's repair material, so players have to use the wrong dye. I'll change the comparison to 5 and update the comment to match. I'm not rewriting the method, because the structure (special-case the dye, otherwise delegate) is already right.

One edge case stays as it is: a dye stack with any other damage value is still refused outright rather than handed to the parent rule. The other sword variants probably use different values, so I should check they aren't accidentally sharing 5. A test should confirm that dye at value 5 repairs the sword, dye at value 9 no longer does, and a non-dye input still gets the parent's answer.